Several callers of this manager no longer type-check. Some build route parameters whose values can be null, and some pass read-only image lists. The batch-print path also builds print items from the template's draw objects by hand instead of reusing the shared template conversion. Callers should compile as they are, and batch data should still attach to the right items.

Right now `startUniAppActivity` only accepts `Map<String, String>`, so a caller whose values come from nullable getters has to filter or force them first. `sendEvent` in App has the same problem, and I am widening it to `String?` there too. The event handler demands a `MutableList<String>` for `createImages` even though it only needs to read it, so `List<String>?` is enough. How a null parameter value ends up in the ARouter postcard still needs a look where the map is consumed.

In the batch print task, the loop walks `tag.objectList.drawObjects`, calls `BaseGraphical.creatorGraphical` for each one and skips nulls. It then looks up batch data by the draw object's name and appends the item to `tagAttribute.getGraphicals()`. That duplicates what `TemplateConvert.instance.convertToGraphList(tag, false)` probably already does. I will iterate its result and key the batch lookup on `item.name`. Before I rely on that, I need to confirm three things: that the conversion copies the draw object's name onto the graphical, that it attaches the items to the tag's attribute, and what the `false` flag means. A test should pin down that every named batch column still reaches the matching item, and that items without a name get no batch source.